Typing quickly in the rate search box can leave the list showing results for an older keyword. A slower earlier search can still overwrite the stored results after a newer one has started. The rate list should always reflect the latest keyword typed.

Right now RateSearchTask.run writes straight into activity.allRates before it checks mode. It writes either the full rateList when the keyword is empty or the result of PinyinUtil.searchRate. Only after that does it compare mode against RateInfoActivity.searchSeq to decide whether to post a RateListRefresher. So a stale search that finishes late still replaces allRates, even though it does not trigger its own refresh. Any later redraw then shows old results. Checking the sequence before writing is not enough on its own, because an older task could pass the check and then store its result after a newer task has stored. So I compute the result into a local variable. Then I do the check, the store and the post together inside a lock on RateSearchTask.class.

This probably assumes searchSeq is bumped somewhere the lock covers, or at least visible across threads. That still needs a look in the activity. Empty keywords go through the same path. A test should type keywords in quick succession and assert the final list matches the last keyword. Clearing the box should restore the full list.